Two local variables in the tree cell renderer have names that only echo their types. One is the font metrics used when laying out the label for the rollover underline. The other is the tree's visible rectangle used to decide whether to show the automatic tooltip. The names make the tooltip check and the layout call harder to read at a glance. Rename them to say what they hold. Rendering, underlining and tooltip behavior must stay exactly the same.

In the painting path, the renderer gets the font metrics for its current font and stores them in `fontmetrics`. It passes them to `NetUtils.layoutCompoundLabel` and uses their height as the text shift argument. It then draws the rollover underline along the bottom of `myTextRect`. In the tooltip logic, it stores `myTree.getVisibleRect()` in `rectangle` and sets the tooltip text only when the converted text bounds are not contained in that rectangle. The comment above that check explains the intent, but the condition itself reads as "rectangle contains …", which says nothing about which rectangle. Naming it `visibleRect` makes the condition match the comment. Shortening `fontmetrics` to `fm`, the usual Swing idiom, keeps the long layout call readable.

This is a pure rename inside two method bodies. Both variables are locals, so no other file and no caller can depend on them. I'll check that neither new name collides with or shadows a field or another local in the same scope. Apart from `myTextRect`, `theViewRect`, `theIconRect`, `insets`, `g` and `myTree`, which stay untouched, none is visible nearby. Every argument passed to `layoutCompoundLabel` and the containment test stay the same, so no behavior changes. Existing tests of underline painting or automatic tooltips, if any, should pass unchanged. There is no new behavior to pin down.